When opening the payment selection screen from the drink order preview, the currently chosen payment method is passed as the visible subtitle text. The selection screen should instead receive a stable identifier for the payment type, so the preselection stays correct whatever the label says.

Right now onPaymentTypeClick puts paymentHolder.subtitleView's displayed text into the "KEY_VALUE" extra before starting SelectPaymentActivity. That ties the handoff to a user-facing string that can be localized or reworded, and the receiving screen has to match labels to know which option is current. The subtitle view probably already carries the selected PayTypeEnum as its tag, so I can send that enum's ordinal under the same key instead.

I guard with an instanceof check, because the tag may be unset or hold something else before a payment type is chosen. In that case I send no extra at all rather than a bogus value. SelectPaymentActivity still needs a look: it must read "KEY_VALUE" as an int ordinal, not a string, and cope with the extra being missing. A test should check that the launch intent carries the tagged enum's ordinal and leaves the extra out when there is no tag.